The shared test helper that waits for background work only runs messages that are already due on the main looper. Anything posted with a delay, such as frame-driven layout or animation steps, never runs. New service tests that tap the status bar and inspect the laid-out notification centre need those delayed steps to happen.

Right now `AppFixtures.idle()` loops 20 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms of real time so AsyncTask and Glide threads can post back. `idle()` only drains messages due at the current virtual time and never moves the looper clock. So a `postDelayed`, or work tied to the next frame, stays queued however many times I loop, and the real `Thread.sleep` does not help. Opening the notification centre and reading its pages probably depends on exactly that kind of deferred work.

I'll swap the call for `idleFor(Duration.ofMillis(16))`. Each pass then advances the clock by about one frame and runs what became due, so 20 passes cover roughly 320 ms of virtual time, and the real sleep still lets background threads finish. I'm keeping the loop shape so every existing caller keeps working unchanged. This needs the `java.time.Duration` import. Work delayed by more than that total window still won't run, so tests shouldn't rely on long delays. The tests should pin down that tapping the bar yields a laid-out centre. Since the clock now advances, time-format assertions should keep using patterns and not exact times.